The complaint submission in ComplaintActivity posts to a hard-coded full server address. Other screens do the same, and their addresses are not all the same host. The endpoint should follow the app's configured API host, so that a server change in one place covers every screen.

Right now the complaint upload calls sendMultipart with a literal absolute URL ending in "Member/complaint". It sends the title, type, jibao_id and the images under the repeated "imgs[]" field. Because the host is baked into the string, this screen ignores whatever host the shared client is set up with. It could easily point at the wrong backend.

The project already has CommonAclient in the base package, with getHost() for API paths and getHostImg() for media. So I'll import it and build the URL as getHost() plus "Member/complaint". That replaces the literal with the shared host, rather than with a per-screen constant that would only move the problem elsewhere. This assumes getHost() returns a base that already ends with the API prefix and a trailing slash, which I should confirm.

The same swap is needed in the report, release, edit-release, bounty dialog and release-detail screens. A test should check the final request URL for each endpoint.